Several accessors in the design-time model and provider interfaces carry an unexplained "_2" suffix: getCube_2, getMemberAccessPresentations_2, getLevels_2 and others. Callers elsewhere expect the plain names. The wanted outcome is the natural accessor names throughout, with consistent, readable APIs and unchanged behavior.

DtInfoObject exposes its cube through getCube_2(), which the IDtInfoObjectInternal interface also declares. When it builds the member-access presentations, it calls providerObject.getMemberAccessPresentations_2() on the provider info object. The suffix is unclear and clashes with the plain naming used elsewhere. Code that wants infoObject.getCube(), such as a variable member resolving its variable on the characteristic's cube, would not compile against the current names. The fix is a pure rename: getCube_2 becomes getCube, and the provider accessor becomes getMemberAccessPresentations. The method bodies stay the same, so the lazy creation of memberAccessPresentations and the PresentationSynchronizer wiring keep working as before.

A rename has to reach every declaration and caller at once. That covers IDtInfoObjectInternal, IProviderDtInfoObject, IProviderPresentationSupport, and the RelInfoObject and RelStructure implementations. Related accessors go the same way in DtHierarchy, DtNode and DtQuery: getMemberAccessSelectionCapabilities_2, getLevels_2, getLevel_2 and getAxis_2. A search for any remaining "_2" callers is still worthwhile. A clean compile is the main check, plus a test that getMemberAccessPresentations still feeds the synchronizer.